The generated view-state classes in the UI packages (welcome screen, onboarding, two-factor, splash and others) refer to their base class, command type and strategies through short, unclear names: `a_2` and `b_2` from `com.arellomobile.mvp.viewstate`, strategies written as `n3.a_2` and `n3.b_2` with no matching import, and calls to `mViewCommands.b` and `mViewCommands.a`. They should use the MVP library's real public names. Then the classes build against the library, and a reader can tell which strategy each command uses and what happens to a command before and after the views run it.

Every override in the welcome screen state class follows the same steps. It builds a command object and passes it to `mViewCommands.b`. If `hasNotView()` is true, it returns early. Otherwise it forwards the call to every view in `mViews` and then passes the same command to `mViewCommands.a`. Each command is an inner class extending `b_2`. It takes the method name as a tag and a strategy class: `n3.b_2` for almost all commands, and `n3.a_2` only for `OnUserHasLoggedInBeforeCommand`. The class itself extends `a_2` and implements `WelcomeScreenActivityView`.

The problem is that none of these names say anything. It is unclear what `a_2` and `b_2` are beyond their package. Nothing in the file imports or declares `n3`, so those strategy references probably don't resolve at all. Readers also have to guess which of `b` and `a` runs before the views and which runs after. The comments already describe the behaviour and note which command differs, but only in terms of these opaque names.

I'm mapping each name to the library's public type one-to-one and leaving the logic alone. The base class `a_2` becomes `MvpViewState`. The command base `b_2` becomes `ViewCommand`. The call before the view check becomes `beforeApply`, and the call after the view loop becomes `afterApply`. For strategies, `n3.b_2` becomes `OneExecutionStateStrategy` and `n3.a_2` becomes `AddToEndStrategy`, both imported from the `strategy` subpackage. One alternative would be to keep the short names and add typealiases or a shim module that points them at the library types. I'm rejecting that because it keeps the confusion and adds a layer that every state class would depend on. The comments that name the strategies should use the new names too. That way the note that `onUserHasLoggedInBefore` is the odd one out still means something.

A few details need care. The mapping has to stay exact: swapping the two strategies would change replay behaviour silently. `onUserHasLoggedInBefore` would then be dropped after one run, and everything else would pile up on reattach. The early return on `hasNotView()` must still skip `afterApply`, and `beforeApply` must still run first. Several overloads share a tag. `showMessage` has String and Int versions, and four `ShowTitledMessage*Command` variants all use "showTitledMessage". Those tags stay as they are. One comment in `goToLogin` still talks about "the earlier b call", so it needs a look so it doesn't contradict the renamed method.

The same rename has to happen in every sibling state class. In the onboarding class, `LoadViewCommand` is the one using `AddToEndStrategy` and `GoToWelcomeScreenCommand` uses `OneExecutionStateStrategy`. The two-factor class declares its command variables with an explicit type, so that type changes to `ViewCommand` as well. The splash class only needs `OneExecutionStateStrategy`, so it shouldn't import `AddToEndStrategy`. Some prose comments there still describe `mViewCommands.b` and `.a` and probably want a follow-up. Other state classes not covered here should get the same treatment, and I'll search for any leftover `a_2`, `b_2` or `n3.` references.

A test should attach a fake view and call each method. It should check that the view receives the call with the same arguments, and that the command reaching `beforeApply` and `afterApply` has the expected tag and strategy class. With no view attached, it should check that only `beforeApply` runs. It should also check that reattaching a view replays `onUserHasLoggedInBefore` but not the one-execution commands that have already been applied.